When a cached moment resource file turns out to be empty, the viewer deletes it and then just sits there, because nothing is shown and nothing is fetched again. Resources whose URLs contain encoded characters also fail to download. Empty cached files should be re-fetched, and URLs should download as given.

In MomentsResourceActivity, when the cached file mPath exists but has length zero or less, the code deletes it and does nothing else. The tvProgress indicator is probably left showing, and no load ever happens. I want to call downloadViewModel.download(this, url) right after the delete. The existing download observer already loads the file when the result type is 200, so re-downloading is all that branch needs. It is better than showing an error, because an empty file most likely comes from an interrupted earlier download.

The fresh-download branch currently passes URLDecoder.decode(url, "UTF-8"). Decoding a URL that is already percent-encoded breaks it: spaces and reserved characters come back raw, and a literal plus sign turns into a space. The request then fails or points at the wrong resource. I will pass url unchanged in both places so the two paths behave the same. I should check that the cache path is derived from the same undecoded url, otherwise the later cache lookup could miss. A test should cover three cases: a zero-length cached file triggers a download and then loads; a URL with %20 or + downloads unchanged; and a non-empty cache skips the download.